Writing a selected pump profile has three faults. First, the GUI stays disabled for good when the pump-info read before the compatibility check times out or is rejected. The user is stuck until the app restarts. Second, a version-specific filter entry under a unit type is never applied, because filtering runs on the unit-type object a second time instead of on the version's object. Third, on LCLCD 23X series pumps, splitting the wall-mount data breaks when the allowed data has no class 87 entry. These paths should recover cleanly and filter correctly.

In validateProfileWrite the method comment says the GUI is re-enabled only in the reply callback. The requestTimedOut, telegramRejected and telegramTimedOut handlers only log. Since the GUI was disabled before the request went out, any failed request leaves gc in the disabled state with no way back. I'll call gc.setDisableEntireGui(false) in all three failure handlers and update the doc comment to match. telegramTimedOut keeps returning false, so retry behaviour stays as it is. I'm re-enabling rather than adding a retry or an error dialog because the reply path simply re-enables, and matching that is the smallest consistent fix. I should check whether both timeout callbacks can fire for one request. Even if they do, calling setDisableEntireGui(false) twice probably does nothing harmful.

In the filtering code, filterClassObject(unitTypeObject, type, version) is called and then, inside `if (unitTypeObject.has(version))`, called again with the same arguments. So the nested version block is checked but never used. The fix is to fetch unitTypeObject.getJSONObject(version) and filter that. getJSONObject throws if the value under that key is not an object, so I need to check that the schema always stores versions as objects.

updateAllowedDataForLCLCDWallMount reads allowedData.get(87) and then iterates over it. When the key is absent the result is null, which would throw. Returning early when classIDs is null is correct, and it also keeps allowedData unchanged, because the early return comes before the remove(87) call.

Tests should pin down four things:
- The GUI is re-enabled after a rejection and after each kind of timeout.
- A version-specific entry actually filters the data.
- With no class 87 present, the LCLCD split leaves allowedData untouched.
- The documented example of [100,116,180,200] still splits into lclcdData [116,180] and allowedData [100,200].